StopRecordingTask is typed against short names like p5.a_2, c1.e1_2, c5.l_2, d6.c0_2, e2.c_2 and a6.a0_2, whose meaning is unclear to anyone reading or maintaining this code. They hide that the class is a no-argument callback holding a Compose state and working with a coroutine state flow and scope. I want the class to speak in the standard Kotlin, Compose and coroutines types, so its stop-recording behaviour can be read and checked directly. The behaviour must not change: each branch still runs onDone at most once, and the visit id is still read before the state is cleared.

Right now the class implements p5.a_2 and overrides a(). It holds an onDone of the same type and a recordingState of type c1.e1_2. It returns c5.l_2.a as its unit value. In case 0 it sets the state to false and reads the visit id from RecordingManager.state, typed d6.c0_2. It then stops the MediaRecorder, passing any throwable to e2.c_2.s. It resets the manager state and starts a PatientFetchTask through a6.a0_2.q(scope, null, task, 3). Reading the call sites shows what these are: a Function0, a MutableState, Unit, a MutableStateFlow, ResultKt.createFailure, and a coroutine launch with default context and start. The same renaming is happening in the neighbouring classes, such as ActionTask and SignInSubmitRef, so this one should match them.

I'll change the declared types to Function0, MutableState, Unit and MutableStateFlow. The override becomes invoke(), and the imports get added. For the launch, I'd rather pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch. The old trailing 3 reads as a defaults mask for the context and start arguments, not a real value. Naming them makes the default start clear. It also means we aren't leaning on an unclear helper signature. The createFailure result is still discarded, as before, so a failing stop() is swallowed and stopRecording still runs after it.

Some calls keep their short method names: onDone.a() and managerState.k(null, …). These need a look against the new types, since Function0 exposes invoke() and MutableStateFlow has no k. Any callers that build StopRecordingTask with the old types also need checking. A test should pin down a few things in case 0. The state is set to false. The visit id passed to PatientFetchTask is the one from before the reset. onDone runs exactly once. The whole branch still completes when stop() throws.